On the role creation screen, if sending the role-list request or the create-role packet fails, the loading indicator stays up and the pending response handler lingers. The player is stuck, and in the first case the request is never retried. A send failure should leave the screen usable again.

Today the role-list request registers a handler keyed by loader.getKey(), shows loading, sets requested, and then calls sendCommand((byte) 13). If that throws an IOException, the catch only prints the stack trace. The handler stays in engineBridge.handlers, the loading overlay never closes, and requested stays true, so the module presumably never tries again. The two create-role paths have the same problem: they send via sendPacket((byte) -90, buffer) with a handler registered under "166", and their catch blocks only print.

The fix is to undo the pre-send setup inside each catch. Remove the registered handler using the same key it was stored under, call UiHelper.closeLoading(), and for the list request reset requested to false so the next update can retry. I keep the cleanup local to each catch rather than adding a shared helper, because the keys and state differ per site. A test should force the send to throw and then check three things: the handler map no longer holds the key, loading is closed, and, for the list request, a later update sends the request again.